The invite/share screen's presenter does not line up with the API client. Its calls for sending a wedding invite to a friend or a group, loading the friend list page by page, and inviting a friend for the time-added flow use method names and argument types the API interfaces probably do not offer. The code likely fails to build, and these actions cannot reach the server. Each action should hit the intended endpoint with the argument types it expects. A missing page cursor should load the first page.

The presenter has four network calls that look wrong. `showFriendInviteResult` and `showGroupWeddingInvite` call `sendWeddingInvite` on the chat API. `fetchFriendPage` calls `fetchPage(position, count)` on the chat API. `showFriendTimeAdded` calls `createInvite` on the gift API. Other call sites in the project are being pointed at their real endpoints too, so these names probably have no match in the API interfaces. The fix is to call the endpoints that do exist. Both wedding invites go to `inviteMember` on the chat API. The friend page comes from `mutual` on the rank API. The time-added invite goes to `joinTravelGroup` on the gift API. The threading, the result text ("发送成功", "邀请失败") and the callbacks stay as they are.

The argument types are the hard part. `inviteMember` appears to need non-null strings, but `p1`, `p2` and `weddingId` are nullable. I could assert them with `!!` or guard them before the call. An assertion throws while the Observable is being built, before `subscribe`, so the error consumer never sees it. I need to check that every caller passes non-null ids, or else report the failure through `onShareTargetResult`. For paging, the new endpoint wants a non-null cursor. A null `position` should mean the first page, so I default it to "1". `SearchPageMapper` still gets the original, possibly null `position` and `count`. I need to confirm that it builds the next cursor the same way from a null start as it did before.

Tests should cover four things. `fetchFriendPage` with a null position asks `mutual` for "1" and passes the given count. Each invite method calls its endpoint with the given ids. A successful result reaches `onShareTargetResult` with "发送成功" and the result's `isSuccess()` value. A failed time-added invite reports "邀请失败" with false.